When the server answers with an error instead of a network failure, the login screen and the home screen do not reliably treat it as a failure. Both should show the "Please Connect Internet" toast, and login should stay open instead of moving on with a broken answer.

Login and home handle requests that fail outright, but a server error reply probably reaches the response callbacks as if it were a normal answer. Code that reads the body of such a reply would then fail, or would act on empty data and move on as if all were well. What the user should get is the same "Please Connect Internet" message that a lost connection gives, and login should not finish. The fix probably belongs in each callback: check whether the response succeeded before reading its body, and send error replies down the existing failure path. That is simpler than adding a separate error message.

The test runs login with failRequests on, types the credentials, and waits for the answers. It checks that the toast reads "Please Connect Internet" and that the login activity is not finishing. Then it stores a login, opens HomeNewActivity through openWithServerErrors, and checks for the same toast. Other screens probably need the same guard.